The loop that builds the JSON lines for a purchase document in ArmazemDocCompraActivity stores the product code in a variable called `tt` and the description in one called `asa`. These names say nothing about what they hold, so the mapping from cursor columns to the `itemID` and `description` fields is hard to follow and easy to get wrong. Give them meaningful names. The JSON sent and the summary list must stay exactly as they are.

Inside the do/while over the cursor, column 1 is trimmed into `tt`. That value is used twice: as `itemID` in JObject5, and in the `{code,qty}` entry added to `List`. Column 2 is trimmed into `asa`. Its bracketed unit, taken from column 34, is stripped before it is stored as `description`. The other locals, `qt`, `barcode` and `nomdocori`, already describe what they hold, so only these two names stand out. I'll rename them `produto` and `descricao`, which matches the Portuguese used in the existing comments such as "Descr do produto". I don't want a wider cleanup of this method. Renaming only these two keeps the change reviewable and free of behaviour changes.

I need to update every use, not just the declarations: the `itemID` put, the `description` replace, and the `List.add` string. Before editing, I should check that nothing else in the method already uses the names `produto` or `descricao`, so the rename doesn't shadow or clash with an existing variable. The output doesn't change. A test only has to confirm that, for a cursor row, the `itemID` and `description` values and the `List` entries are identical to before.